The shared callback class that backs our SDK-init, dialog, refresh and item callbacks also implements about a dozen unrelated interfaces from Compose, AppLovin's player, Facebook app events, ExoPlayer analytics, OkHttp, Google Play Services tasks, Firebase Remote Config, Messaging and Crashlytics internals. That ties our app code to library internals, pulls in imports we don't otherwise need, and makes the class hard to read or change safely. It should serve only the app's own callbacks. Exceptions caught while building track lists should still reach Crashlytics.

Right now SdkInitCallback is a catch-all. It holds a `kind` and an untyped `target`, and each interface method casts `target` to whatever that entry point expects. The class comment already warns that a wrong pairing fails with ClassCastException. Besides Callback2, AppLovinSdk.SdkInitializationListener, DialogFactory.ItemSelectListener, SwipeRefreshLayout.OnRefreshListener and ItemCallback, it implements DoubleFunction (a piecewise transfer curve over TransferParameters) and a_2.d (timeUsToTargetTime). It also implements FileDownloadTask.Callback, ListenerSet.Event, the touch-exploration listener, OnCompleteListener, SuccessContinuation, EventListener.Factory, both Task2 interfaces and ResultHandler. Behind them sit bodies such as registerCrashHandler, which wires "clx"/"crash" analytics listeners under a registry lock, and execute, which resets a metrics store.

None of that belongs to the app's screens. Those bodies forward into library internals with unclear names like Util.b, DefaultAnalyticsCollector.j0 and ModelManager.TaskHandler.Companion.a, or into Firebase internal packages. Keeping them here means every change to this class drags in Compose, ExoPlayer, OkHttp, Facebook and Play Services task types. I'm narrowing the class to the five app-facing interfaces and dropping the other method bodies with their imports, including Log, TextView, File, List and TimeUnit.

I could instead split each library behavior into its own small class and keep it. But these are the libraries' own wiring, and our code has no reason to supply it. I'm also not touching the `kind` switch or the target-cast pattern for the remaining interfaces. That pattern is wider than this task, and the branches that stay, such as the FlagHolder assignment and onRefresh, keep working as they are.

The one behavioral edit is in the track-list parsing catch block. It currently calls CrashReporter.getInstance().recordException(e2). I'm pointing it straight at FirebaseCrashlytics.getInstance().recordException(e2), so the class depends on the public Crashlytics API instead of a wrapper whose role is unclear. That probably matters if the wrapper goes away alongside the removed crash-handler wiring. The catch still swallows the exception per track, so one bad entry doesn't abort the list, and the "first four images" preview logic is unaffected.

Elsewhere, I need to search for every `new SdkInitCallback(..., kind)` whose instance is handed to one of the dropped interfaces: a Task continuation, an OkHttp event-listener factory, a Compose transfer function, an ExoPlayer listener-set event, a touch-exploration listener, a Facebook download callback, or a Task2 runner. Those sites would stop compiling, and each needs a look to see whether the call site can go too. ResultHandler, Callback2 and ItemCallback are our own types, so I must confirm which surviving method served ResultHandler and that nothing else still expects it. The okhttp3 import block leaves a stray blank line, which is cosmetic. Related screens are being tidied in step, for example the onboarding adapter moving to MixerBoxUtils.trackEvent and mIntent.

Tests should pin down what stays. onRefresh marks the page unloaded, hides the empty view, rebuilds pendingJson when needed and calls loadPageRequest with "pageFragmentRefreshPage". The AppLovin init, dialog item selection and ItemCallback paths still cast their targets correctly for each `kind`. A malformed track entry in the list-building path should hit FirebaseCrashlytics.recordException and still produce the remaining tracks. A reflection check that the class implements exactly the five intended interfaces would catch anyone reattaching library interfaces later.